Assessing a finished order should let the member attach photos, but today the photos picked on the assessment screen never reach the stored review. Only the star rating and the text are saved. When a member picks pictures from the gallery, they should appear in the screen's photo grid. On submit, each one should be uploaded. The member should see a "上传成功" confirmation, and the store's assessment list should carry a link for every photo next to the rating and comment. Reviews with pictures matter to stores and to other buyers.

The order-assessment test currently covers only part of the flow. It opens the assess screen from the "to assess" list, taps the fourth star, types a comment and submits. It then checks that the screen finishes, that the order's evaluateStatus becomes 2, and that storeAccessmentList returns "4|草莓个大，包装完好". The photo grid, order_assess_recyclerview, is never used. I need to make the screen take the picker's result and upload the images. The saved assessment must then reference them as url1, url2 and so on.

The picker is opened by tapping the first cell of the grid, which is probably the "add" tile. It hands back a string array list under "select_result". After two files come back, the adapter should report 3 items: the two photos plus the add tile, which I expect to stay visible while there is room. Each upload needs a key that pairs the store code 1001 and the member with a 14-digit timestamp, the photo's index and an "_Android" suffix. The uploads run asynchronously, so they can finish in either order. I will fill url1 and url2 in the order the uploads complete rather than forcing picker order. That avoids holding a finished result back, and it means the test must accept either index in either slot, as long as the two indices differ. The assessment itself should be submitted only after every upload has finished. That is also the point for the "上传成功" toast, because the test expects the screen to be finishing by then.

Several other places have to change with this: the assess activity's result handling and submit path, the upload client, and the fake server behind `call`. The server has to accept the uploads and keep url1 and url2 on the stored assessment. Its link prefix has to match what the test expects, which still needs a look. I should also check the case with no photos, where submit must go straight through as before. A failed upload should not produce the success toast.

The test should write two small files into the activity's cache directory. It then feeds them back through shadowOf(assess).receiveResult using the next started activity's intent. After that it asserts the grid count, the toast text, the star and comment as before, and the two URLs. The URL check is a regex: both keys follow the expected pattern, and the two indices are 0 and 1 in either order.